On the holiday calendar screen, tapping "View all" is supposed to slide up a sheet that covers the whole screen and lists every holiday. Today the sheet does not reliably come up far enough, so the loaded entries can sit below the visible area. Tapping an entry should then open its detail sheet with the close button fully on screen, and closing it should drop the sheet back down. A regression test is wanted that drives this flow as a user would, so this navigation does not quietly break again.

The calendar test class already opens the detail sheet for a single event and checks the event name and the class container. What it does not cover is the "View all" path. The activity shows every leave in a bottom sheet, `bottomSheet`, holding `rvAllLeaveList`. A row in that list opens `bottomSheetDetailHoliday`, which has a close button, `btnCloseDetailBottomSheet`. The visible failure is that the list loads but stays off screen, or the detail sheet expands without its close button in view. A check that only counts adapter items would pass in both cases. So the test has to assert geometry and sheet state, not just data.

I'll sign in, open the calendar, and click `txtViewAllLeaves`. Then I'll wait until the adapter has items and `BottomSheetBehavior.from(bottomSheet)` reports `STATE_EXPANDED`. Waiting on both matters. The sheet animates, and the list fills from the network, so checking either one too early is flaky. To pick a row I'll search the attached children for a `txtEventName` reading "Diwali break", rather than trusting a fixed position. That way a change in sort order doesn't break the test. I'm assuming the test server's seeded data includes that holiday and that it lands within the attached children. If it doesn't, `diwali` stays null and the test fails with a null dereference, which is still a failure but a less clear one.

For "on the screen, not below it" I'll use `getGlobalVisibleRect`, which returns false when the view is entirely clipped. After clicking the row, I'll wait for the detail sheet to reach `STATE_EXPANDED`. Then I'll require the close button's visible rect height to equal its full height, which rules out a partly cut-off button. Finally I'll click close and wait for `STATE_COLLAPSED`. That confirms the sheet returns to its resting state instead of hiding or sticking.

This needs new imports for `Rect`, `TextView` and `BottomSheetBehavior`. It also assumes the existing `signIn`, `calendar()`, `waitFor` and `server` helpers fit this flow, which still needs a look. If the activity doesn't already expand the sheets fully, the layout or behavior setup in the activity is the next thing to fix. This test is what pins that down.